The settings screen's tests only check that the stored settings appear, that the push toggle is stored, and that the profile row leads to sign-in. Nothing checks the settings screen's other row. That row should open the push notification settings, and flipping the switch there should store the close-match alerts choice. Without a test, that path could break quietly and users' alert preferences would stop being saved. A test should lock this behaviour in.

Today the settings screen tests open destinations through the settings navigator and inspect the result. The push notifications screen is a Compose screen backed by the user data store. Its subscription is read in a coroutine, so the field keeps its last value, which is false on first creation, until the stored value arrives. The new test opens the navigator's debug destination and casts it to PushNotificationsFragment. It waits until the screen shows some text, checks that isSubscribedToCloseMatchAlerts starts false, and clicks the first clickable semantics node. It then waits until the store reports true and asserts that. I reach the Compose root through RootForTest. The fragment's view is either the compose view itself or a ViewGroup whose first child is that view, so I handle both. I use the shared click, clickables and shownTexts helpers rather than a full Compose test rule, which keeps this test in line with the Robolectric setup in the rest of the class.

To make this compile, the fragment needs some work. It moves to BaseActivityFragment and reads isSubscribedToCloseMatchAlerts. It uses the activity's navController and bottomInsets, and gets a createToolbarView extension on the landing activity. The subscribed team ids go through asLiveData. The test assumes the first clickable is the close-match switch, and that is worth checking against the layout. The class doc comment also needs to describe the new row.